The per-type download performance stats that BrdAnalytics collects for binary data models are skewed. When the first model of a type finishes, its network throughput is never recorded, even when the file size is known. Later averaging then folds in a zero for that first entry. The same thing happens to the average duration, download time and post-process time: if the earlier samples for a type had no valid value, the stored zero drags the running average down once a real value arrives. The reported averages should reflect only measurements that were actually taken.

When a binary model finishes, BrdAnalytics looks up the perfInfo for the model's type. If there is none yet, it builds a fresh entry with count, totalSize, average, averageDownloadTime and averagePostProcessTime taken straight from binaryModelFinished. That first entry leaves averageNetworkThroughput at whatever the default is, probably zero, even when fileSize is not -1. On later events the code computes a running mean as (old*count + new)/(count+1). It does skip non-positive new samples for the three duration fields. The problem is the case where the stored average is still zero because earlier samples were missing or invalid. The first real value then gets averaged against those phantom zeros and comes out far too small. Throughput has the same flaw from the very first entry.

For the initial entry, I'll chain a `.let` after constructing the object. When fileSize != -1L, it copies in averageNetworkThroughput = fileSize.toFloat()/downloadDuration, and otherwise it leaves the object as is. That keeps the existing constructor call intact. For the three duration averages in the update branch, I add an inner check: if the stored average is > 0, do the weighted mean as before, otherwise take the new sample directly. Treating a zero stored average as "no data yet" is a heuristic. A real average of exactly zero is implausible for durations, so I prefer this to adding separate per-field sample counts, which would mean changing the data class. The throughput update in the else branch stays as it is. With the first entry now seeded, its running mean is no longer biased by a missing initial value.

Edge cases: downloadDuration could be zero while fileSize is known, which makes the float division produce Infinity or NaN. That was already possible in the update branch and still needs a look. Tests should cover four things. A first event with a known fileSize should record its throughput. A first event with a zero duration followed by one with a positive duration should store the second duration exactly, not half of it. The normal weighted mean should still hold once averages are positive. A fileSize of -1 should leave throughput unset.